The user-assign view contract, like several other screens, declares its search-query and loading-signal streams with an unclear type, `j.b.b0`. Those streams should be typed as plain RxJava observables, so the contract reads clearly, builds against the real library, and matches what the activity returns.

Today `UserAssignView` imports `j.b.b0` and uses it as the return type of `getSearchQueries()` and `getLoadingSignal()`. It is unclear what that name is meant to be. From how it is used, it is probably an observable stream: the activity backs both methods with subjects and applies `debounce(375, TimeUnit.MILLISECONDS)` to the search stream. I'll switch the import to `io.reactivex.Observable` and change both signatures. I'm not adding a wrapper or alias, because every caller just subscribes to the stream.

The interface can't change alone. `UserAssignActivity` has to return `Observable` and build its subjects as `BehaviorSubject.create()`. Its other unclear imports also need the same cleanup, such as the `@a` annotation, which becomes `@Inject`. The same `b0` usage in `InfoListView`, `MaterialSearchView` and `PingChecker` gets the same treatment. There is no behaviour change to test. The main check is that everything compiles. A presenter test that feeds a mocked view's `Observable` streams and checks that queries reach the presenter would be useful.